When more downloads are submitted than the service has worker threads, the extra ones are reported as started before any thread picks them up, so a waiting download looks identical to a running one. Each download should be reported as queued immediately and as started only when it actually begins.

With five downloads submitted, DownloadQueueService holds all five in activeDownloads, runs three on the executor's threads and leaves two in its queue. Yet the test currently waits for all five to show status 11 or 12 and then asserts that none shows 1 or 2. That bakes in the wrong behaviour: every download claims to be started at once, whether or not a thread has it. I want the service to publish the queued status (1 or 2) at the moment it accepts a download, and the started status (11 or 12) only when a worker thread begins running it.

The test should then wait until all five have reported queued and at least three have reported started. It should not demand more than three, because only three threads are running. Whether the status helper can see both reports for the same item still needs a look. Other tests that relied on the old reporting need rechecking. The ringtone list test that follows a live download through pending, progress and completion probably no longer fits and may need to go.